When a USB device needs permission and the user denies it, the pending connect() call from the web side never settles, so the app hangs waiting. It should be rejected with "USB permission denied" so callers can react and stop waiting.

Right now the permission broadcast receiver in AndroidUsb only acts when permission is granted and the device has a registered communicator. In that case it connects, resolves savedCall with id and name, and frees it. On any other outcome nothing happens. The comment even says that nothing is resolved if permission is denied or the device is no longer registered. So the saved call stays pending forever and is never freed. I plan to reject savedCall with "USB permission denied" in the denied branch. In the granted branch, when no communicator is found, I plan to reject with "USB Device not found". In both cases I free the saved call afterwards, the same way the success path does, and I update the comment to match. While in this area, I also want to unregister the receiver in handleOnDestroy so it doesn't outlive the plugin.

For the test, I extend the existing connect test rather than add a separate one. It reuses the same web harness. I add a third board, refused, plugged in without permission. I call connect for id 1004, answer its permission prompt with false, let the web side go idle, and assert that the last result is exactly "connect rejected: USB permission denied". The earlier assertions stay as they are, which confirms the granted flow still resolves as before.